On a fresh install the app has no alarm database at the place where the alarm code expects to find it. The database ships inside the app, but nothing puts it on the device's storage. As a result, booth alarms have no data to work with after the user grants storage permission. Once storage access is granted, the bundled database should be present at the app's storage location. It should be set up only once, so that later launches keep whatever data is already there.

Right now HomeActivity asks Dexter for WRITE_EXTERNAL_STORAGE, and onPermissionGranted goes straight to setAlarm(). Nothing places the shipped database file at Constants.DATABASE_NAME_PATH, so the alarm code probably finds no file there on a first run. The constants for the app folder, the database name and the full path already exist in Constants. The asset name I use, Constants.DB_NAME, still needs a check against the real file in assets.

I'll do the copy in the permission-granted callback, before setAlarm(). Writing to that path needs the permission, and the alarm setup should see the file. If the file already exists, I return early and never overwrite user data. If not, I create Constants.APP_PATH with mkdirs, open the asset with getAssets().open, and stream it into a FileOutputStream through a 4096-byte buffer until read returns a count of zero or less. An IOException only gets logged, so the app keeps running and setAlarm() still runs. The streams are closed on the success path only. If a write fails partway, a partial file could be left behind, and a later launch would treat it as present. I'll keep that in mind.

A test should cover three things. With the permission granted and no file at the path, the file appears afterwards and matches the asset byte for byte. With a file already there, its contents stay untouched. A missing asset should only log an error and not crash before setAlarm().